The section title binding in SectionTitleViewHolder casts each string looked up for the title view to CharSequence before passing it to setText. The casts add noise and obscure the intent. The code should read cleanly with the same displayed titles for each turn status.

Right now the switch on sectionTitle.getStatus() sets the title for MY_TURN, THEIR_TURN and ENDED. Each case wraps this.getString(...) in an explicit (CharSequence) cast before calling titleView.setText. Assuming getString returns a String, which probably comes from a helper elsewhere in the class, the cast is redundant because String already implements CharSequence. Dropping it changes nothing at runtime and makes the three cases easier to read. I still need to confirm getString's return type, since any other type would make the cast meaningful.

I'll drop the casts and leave the rest alone. That includes the default branch, which leaves the old text in place, as the existing comment says. The resource IDs your_move, their_move and finished_games and the break statements also stay as they are. A test only needs to check that each status still shows its matching string. Nothing else in the file needs to change.